The customer view query servlet still uses parameter names in its overrides that describe report-era concepts and no longer match what the values mean. Examples are rpMode, ReportScriptName, ReportTitle, action, advaction, outputPage and DBTABLE. Anyone reading or extending this servlet has to work out what each argument really carries, and the capitalised names break Java naming conventions. The wanted outcome is descriptive, conventionally cased parameter names in handleAction, getCoreSql and getFields. Behaviour must stay exactly the same: the same access check, SQL, title and delegation to the parent query servlet.

This servlet overrides handleAction from app.query.DataQueryServlet. It sets the mode to 1, the script name to "Cust_View_Query" and the title to "View " plus the customer label, runs checkModuleAccess2 with "4,80", and then passes everything on to super.handleAction. getCoreSql builds the customer query plus a custom-field clause and returns it. getFields takes a table name argument. The values are right, but names like rpMode, ReportScriptName, advaction and DBTABLE don't say what the arguments actually are.

I'll rename the parameters in place. The builder becomes output. The int becomes dataSourceId, the three strings become modulePath, pageTitle and scriptName, the trailing string becomes sourceTable, and DBTABLE becomes sourceTable in getCoreSql and getFields. Java matches overrides on parameter types and position, not names, so the @Override annotations stay valid. Every call site is positional, so no other file needs to change. I could add new fields or wrap the arguments in an object instead, but that would change the parent contract for no gain. A straight rename keeps this servlet working against the existing superclass. Still, I want the new names to match whatever the superclass declares, so I'll check its signature so the order maps correctly.

The risk is missing a use of an old name inside a body. I have to update the reassignments at the top of handleAction, the super call, and the output argument passed to buildCustomFieldClause. The compiler will flag any stale name. A test should confirm that handleAction still delegates with 1, "Cust_View_Query" and the "View "-prefixed customer label, that the access check still runs, and that getCoreSql produces the same SQL as before.